The application class no longer lines up with the rest of the codebase. The injected members code now writes into fields named disposables, applicationDataBase, cacheManager, sequenceRepository, resourceFetcher and sharedPreferencesManager, and expects the profile cache type where the class still declares SequenceRepository. The application class also still extends the old base class. Bring it in line so that injection and app startup compile and work again.

WeldaTraApplication currently extends BaseApplication and declares its injected sequenceRepository field as SequenceRepository. The Hilt members injector that other code relies on now injects a ProfileCache into instance.sequenceRepository, and its signature strings are keyed on the field names. So the field type has to become ProfileCache, or the injector will not compile. The injector writes the fields directly, so they must stay non-private. Fields like sharedPreferencesManager and resourceFetcher already carry the names the injector expects, so they stay as they are. I'll keep the name sequenceRepository even though it now holds a profile cache. Renaming it would mean changing the injector's signature string as well. I still need to check the rest of this file, probably disposables, applicationDataBase and cacheManager, against the injector.

The base class should become GeneratedApplication from app.consent. I'll swap the import for SequenceRepository with ProfileCache from app.assistant2. Callers that reached the application for a SequenceRepository, or that call methods only BaseApplication had, still need a look. getProgramDataHelper is still used by CounterUpdateJob, so it must keep resolving. A test should build the Hilt graph and assert that each injected field on the application is non-null after onCreate, especially sequenceRepository holding a ProfileCache.